BitmapPool's limit constants are being renamed from the Hungarian-style k-prefix to upper snake case. The old names kMaxTextureSize and kMaxBytesCount are going away, and kMaxPoolSize becomes DEFAULT_POOL_SIZE. ReaderApplication still reads the old names, so it will stop compiling. It needs to read the renamed constants and behave exactly as it does today.

ReaderApplication fills mMaxTextureSize, mMaxBytesCount and mMaxPoolSize from BitmapPool.getInstance()'s k-prefixed constants when its fields are set up. Later, in the block that computes maxPoolSize as a third of the runtime's max memory, it resets mMaxBytesCount to kMaxBytesCount. Both places refer to names that are being renamed in BitmapPool, so the field initializers and the reset both have to point at the new names. The kMaxPoolSize rename to DEFAULT_POOL_SIZE is a change of meaning in the name, not only of case. I still keep it as the initial value of mMaxPoolSize. The runtime pool size keeps coming from setMaxPoolSize(maxPoolSize), as it does today.

I am not adding aliases or deprecated getters in BitmapPool. A single rename done everywhere is clearer. Going through getInstance() to reach what are probably static constants is odd, but I leave it alone to keep this change narrow. Any other readers of the old names in the project still need a look. A compile plus a check that these fields get the same values as before should be enough.